The goods detail view model no longer compiles against the shared utilities. The old `addDays` helper from the core common util package is gone. `CalendarMark` also no longer takes the `customDayBackgroundColor` and `customDayTextColor` argument names. Some callers also expect a shorter accessor for the detail LiveData. The screen needs to build again and keep greying out all dates before today.

Right now `GoodsDetailVM` builds the "before today" calendar mark. It runs from 1970-01-01 to `addDays(Date(), -1)`, with a transparent background and the gray_CCCCCC text color, and it is flagged unavailable. That import points at `app.core.common.util`, which probably no longer provides it now that date helpers are being gathered under `app.util`. `formatDate` and `parseDate` already come from `app.util`. So I'll take yesterday from the `app.util` day-shift extension, `clockSkewByDay(-1)` on `Date()`. That keeps the same one-day-back end bound.

`CalendarMark`'s named parameters are now `backgroundColor` and `textColor`, so I'll rename the arguments. The values stay as they are: transparent for the background and gray for the text. The boolean stays false. Swapping which color goes where would silently invert the look, so I'll keep that mapping exact.

Some callers probably refer to the detail LiveData by a shorter name. I'll expose `detailLD` as a getter over `detailLiveData` rather than a second instance, so both names observe the same data.

A test should check that the first mark ends exactly one day before now, still starts at 1970-01-01, and keeps its colors. I still need to check that `clockSkewByDay` shifts the date the same way the old helper did.